In NativePluginManager, the clear() method spells out the fully qualified java.util.ArrayList twice when it copies key sets. The rest of the file uses ordinary imports, so this reads as noise. It should be tidied to match the file's style, and how plugins are removed must stay exactly the same.

Right now clear() walks a copy of mHolderMap's keys. For each page it reads the Hashtable of holders, and if that table is non-null it walks a copy of the table's keys and calls removePlugin(pageid, ref). Copying the keys matters. removePlugin probably changes these maps, so iterating the live key sets could fail or skip entries. I keep both copies and simply import java.util.ArrayList next to the existing HashMap and Hashtable imports, then use the short name in both loops.

I don't replace the copies with iterator removal or a different collection. That would change behaviour in a pass that is meant only as cleanup, and this fits the other small simplifications being made alongside it. Nothing else in the file is affected. The existing tests that close a mini app and expect every page's plugins to be gone should still pass without changes. A useful check is that clear() still empties every page when there are several plugins per page.